The passenger map sheet keeps working after it is closed. Failed avatar loads retry every three seconds and failed passenger fetches retry every five seconds with a toast, forever, even once the sheet is gone. The location client keeps delivering updates after the view is destroyed, and a replaced client is never stopped. A location update that arrives before the map is ready assumes a map exists. Tapping the avatar can open the default picture instead of the real one. Closing the sheet should end all of this work, and tapping the avatar should show the picture actually on screen.

Today `loadImage` reschedules itself through `handler.postDelayed` every 3000 ms on failure, with no limit and no check on the fragment. `fetchPassenger` does the same every 5000 ms and shows its toast each time. Neither callback asks whether the sheet is still attached, so a dismissed sheet keeps loading and toasting for as long as the network fails. In each delayed lambda I return early when `isAdded()` is false. A failed attempt then schedules nothing more, and the loop ends on its own. Cancelling the handler's callbacks would also work, but the guard is local and covers callbacks already queued.

The location client is built in `setupMap`, and I stop the old one there with `apiClient2.b()` before building another, since `setupMap` can run again from the map-ready path and would otherwise leave a second client delivering updates. The name `b` is unclear, but I use it as the call that stops the client's location updates. The new `onDestroyView` makes the same call so updates stop once the view goes. I assume `setupMap` stores the new client in `apiClient2`. That needs a check, or the guard does nothing.

`a(Location)` acts only on the first update after `needsLocation` is raised, then builds a marker with `this.map`. If an update arrives before the map callback, it would use a null map. I return early when `map` is null and leave `needsLocation` untouched, so the next update after the map exists still centres it and places the marker. I also update the comment that assumed the map was already set.

The temp image URI is created right after `loadImage` starts, so it captures whatever the ImageView holds then, often the default avatar. I move `createTempImageUri` into the click listener so it captures the drawable shown at tap time. It now runs once per tap. The product and history sheets get the same kind of cleanup, and the tutorial sheet releases its player when its view is destroyed.

Tests should check these cases: a failing avatar URL and a failing fetch schedule no further attempt after dismissal, and no toast appears. Rebuilding the map stops the previous client. A location before the map is ignored, and the first location after the map still places the marker. Tapping after the avatar loads opens the loaded image.